The in-app purchase code no longer agrees on names. The purchase handler, the main activity and the purchase tasks are being brought onto one set of members: one application-context property, the activity's existing progress_linearLayout view, and one helper for the "show new state alert" preference in place of several differently named ones. The UI message task still uses the old names, so it will not build once the rest moves. It must keep showing the same dialogs, hiding the progress view and saving the same preference value as today.

UiMessageTask runs on the main looper and, depending on its type, shows a dialog through UnitUtils.showMessageDialog. The cases are connection failed, product-details error, pending purchase, and "already have the full version". Each case also hides the activity's progress view. The product-details case hides it first and then shows the dialog. Every case does nothing when manager.activity is null. The task reads strings through manager.context and touches it.progressLayout. The last case calls InAppPurchaseHandler.savePurchased with the default shared preferences. The other files now use manager.appContext and activity.progress_linearLayout, which is the field MainActivity actually declares. They also route every write of the alert preference through InAppPurchaseHandler.saveNewStateAlertFlag, replacing the scattered savePurchased, updatePreferences and setShowNewStateAlert helpers. This class is one of the last holdouts.

I could add aliases on the handler and activity so the old names keep working. That would leave two names for one context and one view, and two helpers writing the same key. It would also undo the point of consolidating. So I rename the references in place and change nothing about behaviour. The dialog strings, the null title in three cases and the error title in the product-details case all stay the same. The order of hiding and showing in each branch stays the same, and so does the boolean passed when saving the preference. The explanatory comment names the old helper, so I update it too, or it will point at something that no longer exists. Other callers of the removed names, in files I am not touching here, still need a search.

A test should post each message type with an attached activity. It should check that the right strings resolve through appContext and that progress_linearLayout ends up GONE, including for the product-details case where hiding comes first. With a null activity it should check that nothing happens. For the already-owned type, it should read back the preference that saveNewStateAlertFlag writes and confirm it holds the same value as before the rename.